The length conversion code wraps an already-trimmed string in an extra `toString()` call before parsing it. The same redundant conversion appears in the other length converters and in the binary screen, and a vaguely named local appears in the speed screen's backspace handler. This noise makes the conversion lines harder to read and review. I want it cleaned up, with every displayed result staying exactly the same.

Each entry in the decimetre converter builds its value as `response.conversionValue.trim().toString().toDouble()` times a factor, then turns the product into a string for `UnitActivityModelResponse`. `toInt()` is called on the result of `decimal.trim()` in `BinaryActivity`, so `conversionValue` is a String, and `trim()` already returns a String. The `toString()` in between does nothing. Removing it leaves the parse, the factors and the order of the list unchanged. Inputs that are blank or not numeric still fail in `toDouble()` just as they do now, so error behaviour does not shift. I could go further and parse the value once into a local, then reuse it for all seven entries. That is a tidy follow-up, but I am keeping this pass to the pure no-op removal so it stays easy to verify.

The same pattern needs the same edit in the metre, mile and km converters. In `BinaryActivity`, `bin` and `decimal` are probably already Strings, so their `toString()` calls go as well. In `SpeedActivity.Clear` I am renaming `mer` to `input` without touching the logic. A test should pin down that, for a few fixed inputs, each converter produces the same unit labels and value strings, in the same order, as before.